The letter-index callbacks disagree on method names. Some implementors use onLetterSelected/onLetterReleased, others onLetterCleared, and the touch listener calls onTouchReleased. Every index listener should implement the one shared TextCallback contract with consistent result and no-result methods, so the fast-scroll index compiles and behaves the same on every screen.

Right now this listener overrides onLetterSelected and onLetterReleased. On selection it shows activity.letterText with the letter. If activity.adapter.letterPositions has that letter as a key, it jumps the refreshable ListView to the stored position. On release it hides the overlay. The TextCallback interface is being settled on onResult and onNoResult, and LetterIndexTouchListener now dispatches to those names. So the old overrides no longer match anything, and @Override would fail. I rename both methods and keep their bodies unchanged.

The adapter's map is also being renamed to positionByName, so I update both the containsKey check and the get call. The containsKey guard stays. A letter with no rows still only shows the overlay and leaves the scroll position alone. The sibling listeners need the same renames; PhoneContactStatusListener's adapter uses firstPositions. A test should check that touching a letter calls onResult and scrolls only when that letter has a mapped position, and that lifting the finger calls onNoResult and hides the text.